Several classes that copy a byte array into a ByteString call ByteString.checkRange, which this code probably cannot reach from outside the protobuf package. Some of them also never import ByteString. These classes should compile while keeping the same copy-and-check behaviour.

Each of these spots does the same thing. An empty array gives ByteString.EMPTY. Otherwise the code runs checkRange(0, length, length), copies the bytes into a new array and wraps the copy, here in a LiteralByteString. The trouble is that checkRange is probably not reachable from these packages. In this file ByteString is also used without an import. Making a local helper in each class would work, but it means the same small method in a dozen places. With start fixed at 0 and end equal to size, the only case the check can reject is a negative length. So I'll write that single test inline and keep the "Beginning index larger than ending index: 0, " message so the behaviour stays the same. I'll add the com.google.protobuf.ByteString import wherever it is missing.

A length taken from an array can't be negative, so the throw is defensive. The empty case and the copy are unchanged. The other classes with the same pattern need the same edit. Whether LiteralByteString and ByteArrayString are reachable still needs a look. A test should check that the class compiles, that an empty array gives EMPTY, and that the result does not change when the source array is changed later.